The forgot-username confirmation title bar no longer lines up with the shared TopAppBar component, whose parameters were reworked and which now takes one fewer optional argument after the title. The call must match the new signature so the screen builds and shows its title with TopAppBar's defaults.

Right now the composable lambda calls TopAppBarKt.TopAppBar with the resolved ping__forgot_username_confirmation_title string, four null arguments, the composer, 0 for $changed and 30 as the default mask. Mask 30 is binary 11110, which marks bits 1 to 4 as defaulted. The shared TopAppBar has moved to the title, onNavigationClick and actions style of naming, and it probably has one fewer parameter after the title. The old call therefore targets a signature that no longer exists, and it would not link against the new component.

The fix is to pass the title, then three nulls, then the composer, 0, and mask 14. That mask is binary 1110, which defaults bits 1 to 3 while bit 0 stays the supplied title. I also need to update the comment beside the call so it explains the new mask. I keep the $changed value and the trace calls as they are. A test should check that the confirmation screen renders with the expected title and with TopAppBar's default navigation and actions, without a method-resolution failure.